On the message screen, requests for "delete all" and for marking a message keep running after the page is gone, so their callbacks can reach a view that no longer exists. Also, a failed "load more" still advances the page counter, so the next attempt skips a page. Callbacks should stop when the page goes, and failed loads should retry the same page.

Right now loadMore bumps nowPage in doAfterTerminate, which runs on error as well as on completion. A network failure therefore moves the counter forward, and the retry asks for the next page, silently losing one. Since toList emits once and then completes, incrementing in doOnCompleted advances the page only after a successful load. deleteAll and updateMsg subscribe directly and never go into mSubscriptions, unlike refresh and loadMore. So when the presenter unsubscribes, they keep going and can call mView.deleteSuccess, hideLoadingView or updateSuccess on a torn-down view. Wrapping each one in mSubscriptions.add puts them under the same cancellation as the other calls.

This only helps if someone actually calls unsubscribe. MessageFragment should do that in onDestroyView, and move the EventBus unregister there from onDestroy, so it pairs with registration in onCreateView. It also needs to keep the ButterKnife Unbinder and unbind there. The same leak appears in WithdrawDetailsPresenter and MinePresenter.getInvite, so I'll fix those too. I still need to check whether the base unsubscribe clears the composite or unsubscribes it for good. If it is the latter, work added after the view is recreated would be cancelled straight away. Tests should check that a failed loadMore leaves nowPage unchanged, and that no view callback fires after unsubscribe.